When the push SDK proxy unregisters its receiver, it unbinds from the push service but still holds onto the old messenger. Later sends may then go to a dead or unbound connection instead of binding again. If that old binder dies, the death handler also treats it as a live connection and runs prepare again. After unregistering, nothing from the old connection should be kept or reacted to.

In the unregister path, the proxy currently clears mPushId and, if isServiceConnected is true, clears the flag and calls mContext.unbindService. It leaves mMessenger in place and leaves the death recipient linked. onServiceDisconnected deliberately keeps mMessenger, and the death recipient uses a null mMessenger to mean the death was already handled. As things stand, a binder that dies after unregistering still passes that check, so the recipient unlinks itself and carries on into the rerun of prepare. The stale messenger probably also stops later sends from seeing that they need to bind again.

I'll reuse the null-messenger convention instead of adding another flag. After unbinding, I unlink mDeathRecipient from the messenger's binder and null mMessenger. This happens whether or not isServiceConnected was set, because the messenger can outlive a disconnect. A second unregister call then unbinds and unlinks nothing. The comments in onServiceDisconnected and the death recipient need updating to say unregistering clears the messenger too. A test should check that after unregistering, the binder dying does not run prepare again, and that the next send binds again.